After a refresh, the Swedebeat files list shows the new documents, but searching still filters the list loaded when the screen was built. Refreshed items cannot be found, and clearing a search can bring back stale entries. Searches should run over whatever the last refresh returned.

Today the GET_SWEDEBEAT_MIXES handler passes the "docs" list from the payload straight to filesAdapter.setObjects. It touches neither files nor filesOriginal. Searches run over filesOriginal, so they keep working on the construction-time list, and the comment even records this. I want a refresh to fill both lists. files is the list the adapter shows and searches change, so I clear it, add the new docs and hand files to the adapter. Then filesOriginal is cleared and refilled from the same docs. Copying into filesOriginal, instead of assigning the payload list to both, keeps the two lists separate, so filtering files never eats into the search source.

The null-payload branch stays as it is. SwedebeatVideos and SwedebeatMixes need the same fix for their original lists. In Mixes the callbacks move to the main thread, since that is where the lists change. A test should refresh with a new docs list, then run a search and clear it, and check that only refreshed items appear.